On activation, the consumer component takes its typed service references with explicit casts on each consumer's `_ptr()` result. The casts are redundant, clutter the code, and the comment above them suggests an unchecked assumption that isn't really there. The assignments should read plainly, with the same references obtained.

In onActivated, each of the seven fields (m_tmssystem, m_auth, m_location, m_tag, m_tmsmap, m_log, m_event_ins) is filled by casting the matching base consumer's `_ptr()` to the interface type. The comment says the casts "assume each connected provider implements the registered interface". The base consumers are probably declared with the interface as their type parameter, so `_ptr()` already returns that type. If so, the casts add nothing: the compiler already inserts the same type check when it assigns to a typed field. The cast expressions only make it look as if an extra unchecked conversion were happening.

I drop the casts and trim the comment back to its first sentence, which explains why the references are taken at activation. I still need to confirm that every base consumer is parameterised with the right interface; otherwise the plain assignments won't compile, and that is a useful guard in itself. Behaviour stays the same, and the masked password print that follows is untouched. A test would check that activation on connected ports still yields usable, non-null references.